Many screens wrap `activity` in `activity as Context?` before handing it to Toasts, Intents, Storage, Utils and similar helpers. In some places they also add `!!` after that cast. The casts do nothing, the compiler flags them as unneeded, and they make simple calls harder to read. Some files also import `Context` only for these casts. I would like these calls to pass the activity directly, with no change in behaviour. The saved-status screen is the main target: saving, deleting, the toasts and opening the viewer should all work exactly as they do now.

In SavedFragment, `activity` is the fragment's nullable FragmentActivity. A FragmentActivity is already a Context, so `activity as Context?` is an upcast that keeps the same nullability and changes neither the value nor the type the callee sees. Storage, the Intent toward StatusViewPagerActivity and both Toast.makeText calls already accept that nullable value, so passing `activity` straight through should compile to the same thing. Once those casts are gone, the `android.content.Context` import is probably unused in this file. I still need to check that nothing else there refers to Context before I drop it.

I am only removing the casts. I am not adding new null checks or switching to requireActivity(), because that would change what happens when the fragment is detached, and this cleanup should not change behaviour. The existing `activity!!.resources` calls inside the delete branch stay as they are. In the other files the pattern is the same, with two differences. In LevelFindDiffernce the old form is `(activity as Context?)!!`, and replacing it with plain `activity` only type-checks if `activity` there is already non-null. It is probably a property the class holds on itself, but I need to confirm its declared type rather than assume it. In StatusFragment the bare `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. That is the same value, and it keeps that file's Context import in use.

Testing should pin down that nothing observable moves. The build should finish without the "no cast needed" warnings. Deleting a saved status should still remove it from the list, refresh the adapter and show the success toast. Selecting a status should still open the viewer with `recent_story_position` and `status_idtype` 2.